A user's page today shows the profile header, the count of saved posts and a plain list of post titles. Tapping a title does nothing: it doesn't open a player, and none of the usual file actions are there. The page should show the user's saved files the same way the files screen does, so that tapping one plays it. It must still show only that user's files, never another user's, and starring and hiding the user must keep being saved.

Right now UserHomeBody combines MediaRepository.observeUserMedia for types 1 and 2 for the userId and de-duplicates the ids. It then looks up each title through DatabaseHolder.mediaDao on the IO dispatcher and shows the titles under the showUserInfoRow header in a Column. The list is text only. To add item taps, playback and sharing I would be rebuilding what the files screen already does. So I'll host FileListScreen here instead, with ScreenState for its item actions and ShareFilesDialog for sharing. The user's row and the saved-post count become its header. The hand-rolled title lookup goes away, and so do its imports (combine, produceState, collectAsState, DatabaseHolder, LazyColumn).

The risk is in scoping. The files screen normally lists everything, so its source has to be filtered to this user. I still need to check how FileListScreen takes a filter. In UserHomePagerActivityTest I'll assert that the caption of the last user in server.catalogue does not appear in the texts, while alma's caption and "Saved posts 1" do appear. The profile sync (gender, followingCount), star and hide, and the DownloadUserVideoPagerActivity launch with "userid" must behave as before. The new check is that tapping alma's first caption starts PlayVideoActivity with "awemeId" set to that post's id. That pins down that the shared list's click handling is actually wired up on this page. I'll also update the class doc to say it shows the files screen's list.